On the main screen, the hub's fan feed shows its first page without the superstar bars. Starring a post from that first card also does not update the count shown on the card. That first page should look and behave like any other feed page, with the bars showing and a first star updating the card.

Today, when the last hide time in MainActivity is missing or more than a day old, the app fetches fan posts at start-up. The request passes 0 as its first argument to getPosts. FanFeedRefreshCallback.onLoaded then clears application.fanFeedPosts and refills it with the fetched posts, skipping any in hiddenPosts. After that it stores fanFeedHideTime and posts a FanFeedRefreshEvent. So the shared list the hub's fan feed renders comes from this start-up fetch, probably without the superstar data the feed's own page load carries. That would explain why the bars are missing.

I'll stop the callback from writing to fanFeedPosts and let the fan feed load its own first page. It should still record the time and announce the refresh. The alternative is to enrich the start-up fetch, but that would duplicate the feed's loading logic. The caller should ask for 1 instead of 0, which is probably the first page if pages start at 1; I need to confirm that. I also need to check that the hiddenPosts filter is applied wherever the feed fills itself. A Robolectric test should open the hub's fan-feed list and check two things. First, the fan_layout_1 bars are visible and load_star_board is gone. Second, a first star click raises tvStarCount by exactly one.